The style preview code in the settings screen makes redundant conversions: it calls toString() on a value that is already a String, and it builds a one-off StringBuilder only to turn a number into text. This is noise that static analysis flags and that readers stumble over. The wanted outcome is the same output from simpler, plainer code.

In getStyleTextList, s is a String literal, yet the code calls s.toString() before lowercasing it into arrayOfChar, and again before passing it to Utils.flipHorizontal and to both Utils.convertSpecial calls. On a String, toString() returns the same object, so these calls do nothing and only clutter the code. I drop them and pass s directly. Behaviour stays the same: toLowerCase still happens before toCharArray, and the flip and special-style branches get the same text as before.

The adapter has a similar habit. It sets the count label with a new StringBuilder that appends item.getPosition() + 1 and then calls toString(). String.valueOf on that int gives the same text without creating a builder, so I use it there. The +1 offset has to stay, because the comment says stored position 0 is shown as "1". A test would check that the style list entries match and that position 0 still shows "1".